SuggestionDetails and its sibling message classes still extend the unclear base type `yze`, register through `yze.D`, and override a method named `a`. Other messages, such as ClientInfoProto, already use different names for the same base type. These classes should share one readable, consistent naming so they can be read and maintained together.

Right now SuggestionDetails extends `yze`, implements `MessageLiteFactory`, and registers its default instance in the static block with `yze.D`. Its dispatch override is called `a(int methodToInvoke, Object arg0)`, and it branches on `methodToInvoke - 1`. ClientInfoProto uses a second set of names, `MessageLite`, `registerDefaultInstance` and `dispatch`, for what is probably the same contract. Because of that, the message classes cannot be read as one family.

I am settling on `ProtoParser`, `registerDefaultInstance`, `DynamicMessageSource` and `dynamicMethod`, and I am applying them together to SuggestionDetails, SizeHint, RenderHints, the other Suggestion* classes and ClientInfoProto. The base type, the interface and every subclass have to be renamed at once, or the `@Override` annotations will stop compiling. The method bodies and their index branches stay as they are. Anything that still calls `a`, `dispatch` or `D` directly needs a look. A test should check that each message still registers its default instance and still round-trips through its `PARSER`.